On the upload screen, tapping the upload button with a title filled in shows "上传成功" and closes the screen right away, before the upload has finished. If the backend refuses the picture, for example because the session has ended, the user is still told it succeeded and loses the screen. The screen should report success and close only once the upload has really succeeded. On failure it should show "上传失败！！！", stay open, and let the user try again.

Right now the click handler checks that the title is not empty, calls isimage on the file at UtilPhon.UpImg_Path, then shows the success toast and calls finish straight away. The upload itself is asynchronous. Its onFaileException and onFaile callbacks only print to the console, so a failure never reaches the user. The Handler field handle already exists but its handleMessage is empty. I'll use it to bring the upload result back to the UI thread, because the callbacks probably run off the main thread and must not touch views or toasts directly.

On click, I'll disable shangchuananniu so a second tap can't start a duplicate upload. Message 1 shows "上传成功" and finishes the screen. Message 3 re-enables the button and shows "上传失败！！！". Both failure callbacks send 3. I still need to check that the success callback sends 1, because the screen would otherwise stay stuck with the button disabled. The test should wait for the screen to finish and then check the latest toast. After logging out, it should check that the failure toast appears and the activity does not finish.